The project routes Kotlin Result failure checks and failure creation through in-house helper classes: ResultChecks in the map style loader, and app.failures.Results in the app and main activity. These should go through the standard Kotlin runtime calls, so result handling behaves the same everywhere and no longer hangs on wrappers of our own.

Right now MapStyleLoadJob.invokeSuspend begins by calling ResultChecks.checkResult(obj) on the resumed value. I expect that call rethrows when the value carries a failure, and then the method reads the map from $mapRef. Elsewhere, TableeApp and MainActivity record caught throwables through Results.createFailure. The helpers probably copy what kotlin.ResultKt already offers, which is throwOnFailure and createFailure. I want to call ResultKt directly instead of keeping the wrappers and fixing them. That removes a layer and matches the calls the Kotlin coroutine machinery expects. The rest of the method stays as it is, including leaving styleRef alone when no map exists.

Other users of ResultChecks and Results probably exist and need the same switch. Once nothing references the helpers, they can be deleted, but that still needs checking. A test should show two things. First, invokeSuspend rethrows the stored throwable when resumed with a failure. Second, with a normal value and a null map it leaves styleRef unchanged.